The protobuf-lite message classes such as Notice, SearchCommentCard, RelatedQuery and FeedsRcmdReasonStyle wrap almost every call in a cast to a type the expression already has. Builder accessors cast `this.instance` back to the message class. The static `parseFrom` and `parseDelimitedFrom` helpers cast their results to the message class. `newBuilder(prototype)` casts to `Builder`. These casts add noise, draw redundant-cast warnings, and hide the real logic. They should be removed across these classes so the code reads cleanly and compiles warning-free, with no change in behaviour or public API.

In Notice, every Builder method does the same thing. It calls `copyOnWrite()` when it mutates, casts `this.instance` to `Notice`, then delegates. For example, `setMid` calls `((Notice) this.instance).setMid(value)` and `getContentBytes` returns `((Notice) this.instance).getContentBytes()`. The static factories follow the same pattern. Each `parseFrom` overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an `ExtensionRegistryLite`) and both `parseDelimitedFrom` overloads cast the result of the `GeneratedMessageLite` call to `Notice`. `newBuilder(Notice prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

These casts are probably redundant because of how the class is declared. Notice extends `GeneratedMessageLite<Notice, Notice.Builder>`, so the base builder's `instance` field should already be typed as the message type, `Notice`. The static parse helpers in `GeneratedMessageLite` are probably generic in the message type and infer `Notice` from `DEFAULT_INSTANCE`. `createBuilder` is probably typed to return the builder type parameter. If so, each cast converts an expression to the type it already has. I still need to confirm these signatures against the protobuf-lite version the project uses. If any helper returns a raw or wider type, removing its cast is a compile error, not a cleanup.

I'm choosing to delete the casts rather than put `@SuppressWarnings` on the class or method. Suppression keeps the clutter and can hide a later, real unchecked or redundant-cast warning. Deleting them lets the generic signatures do their job and makes each Builder method a plain delegation.

Behaviour stays the same:
- Overload resolution does not move, because the receiver's static type is `Notice` with or without the cast. The same `setContent(String)` or `setContentBytes(ByteString)` is selected.
- After erasure the compiler still inserts whatever checkcast a generic return needs, so runtime type checks are essentially unchanged.
- `copyOnWrite()` still comes before each mutation, and each setter and clearer still returns `this`, so chained builder calls behave as before.
- Message-typed accessors, like `getAvatarInfo` returning `AvatarItem` in SearchCommentCard, compile the same way once the cast on `instance` is gone.

The same pattern runs through SearchCommentCard, RelatedQuery, FeedsRcmdReasonStyle and probably more message classes. I'll apply the cleanup uniformly rather than leave some classes with casts and some without. I'm only touching the cast sites. `newBuilder()` without arguments, `getDefaultInstance()` and anything else that already compiles cleanly I leave as they are. I'll also check that no class mixes raw types in a way that makes `instance` untyped. There a cast would be doing real work.

A full compile is the main check. I'll build with lint warnings enabled and confirm the redundant-cast warnings for these classes are gone and no new errors appear. Tests should pin down that nothing moved:
- For each message class, a builder round trip (set every field, build, read every field back).
- Each `clear*` method restores the default.
- `setXBytes` and `getXBytes` agree with the string forms.
- Bytes serialized through `toByteArray` and read back through every `parseFrom` and `parseDelimitedFrom` overload give an equal message.
- `newBuilder(prototype)` starts from the prototype's values and produces an independent copy, so mutating it leaves the prototype untouched.